The subscription state for RSS channels is wrong when one channel's "oid|pid" key is contained inside another's. For example, having "11|3" stored makes "1|3" look already subscribed, so it cannot be subscribed and shows as ordered. Keys should only match whole entries.

The "order_rss_id" preference holds entries of the form "oid|pid," with new keys prepended. That gives a string such as "A|7,B|3," with a trailing comma and no leading one. In this fragment, both the subscribe path and the loop that sets orderType test membership with a plain id.contains(key). Because the match is a raw substring, "1|3" hits inside "11|3," or "1|35,". So the subscribe branch skips prepending, and unrelated items get orderType = 1.

I keep the stored format and match on delimiters. I prepend a comma to the stored string and search for ","+key+",". This pins both ends of the entry. An empty preference still yields no match. Parsing into a set would also work, but it means more churn across every caller that shares this string.

The same substring check sits in the news fragment and the RSS activity, and it needs the identical fix. The activity's unsubscribe replace can also strip the tail of a longer entry, so it needs the same delimiter-bounded treatment. The read-news list there is stored with a leading comma instead, so that check gets a trailing comma appended.

A test should store "11|3," and assert that "1|3" is treated as not subscribed and gets prepended. A test should also store "1|3," and assert that it is still recognised.